The action bar search box is built twice, once in the main screen and once in the location picker, with the same menu item, SearchView, show-as-action flags and an inline query listener each time. Any tweak to how the search box looks or behaves has to be made in both places and can drift. Both screens should share one way of adding the search box, and each screen should keep its own action when a query is submitted.

Right now `LocationSelection.onCreateOptionsMenu` adds a "Search" item, creates a `SearchView`, sets it as the action view with `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, and attaches an anonymous listener. On submit that listener calls `openSection(query, "")`, and on text change it returns false. MainActivity has the same block, except its submit calls `search(query, "")`. Only the submit action differs, so I'm putting the construction in one static helper on MainActivity. The helper takes a `Context`, the `Menu` and a `SearchView.OnQueryTextListener`, and returns the `MenuItem`.

LocationSelection then implements `OnQueryTextListener` itself and passes `this` to the helper. I'll keep its submit handler calling `openSection(query, "")` and returning true, and its change handler returning false. I'm having the activity implement the interface rather than pass a lambda, because both handlers are needed. It also keeps both activities alike. The item still goes into `searchMenuItem`, so the code that opens the search box should keep working. A test should check that submitting a query from the location picker still reaches `openSection`, and that the item still collapses into an action view.